The MVP base fragment's loading helpers still refer to the host activity as `mActivity`, but the base fragment now probably calls that field `activity`. The module should build again, and `showLoading`/`hideLoading` should keep routing to the host activity when it supports loading.

Right now `showLoading` and `hideLoading` in `BusinessMvpFragment` check whether `mActivity` is a `BaseCoreActivity`. If it is, they delegate to that activity. If not, `showLoading` builds a local dialog through `createLoading(null)` and `hideLoading` dismisses `loadingDialog` when it is showing. The inherited host-activity field is probably being renamed to `activity` as part of this wider cleanup, so these references no longer resolve. I only need to point both methods at the new name and leave their branching unchanged.

I could call `getActivity()` here instead. I would rather use the same field the base class keeps, though, so the fragment follows whatever the base assigns on attach. One edge case: before attach the field is probably null, so `instanceof` is false and the local-dialog fallback runs, the same as before. A test should pin down two things. Inside a `BaseCoreActivity` host, both calls delegate to the activity. Inside any other host, a local dialog is shown and then dismissed. I still need to check the other subclasses for leftover `mActivity` uses.